The scores UI test does not build because of its view-collecting helper, so the score list and detail flow goes unchecked. The test should compile and run again. Its check of the detail screen should also rest on something the test itself knows: the first row should show the name of the course that was opened.

The helper View.all is an inline function with a reified T, and it calls itself on every child of a ViewGroup. Kotlin does not allow an inline function to call itself, so the test class fails to compile. Removing inline is not an option, because reified needs it. So I keep a thin inline all<T>() that passes T::class.java to a plain, non-inline all(type: Class<T>), and that one does the recursion. It uses type.isInstance and type.cast on the current view, plus the same walk over the children as before, so the results and their order stay the same. The score binding classes probably also need their bind casts fixed so the whole test source set builds.

The detail check currently looks for "计算成绩 免修" anywhere in the rows. That depends on fixture data for one exemption field. I would rather compare rows(R.id.rv_score_item)[0] with "课程名称 大学英语(1)". It matches the toolbar title the test already asserts, and the earlier waitUntil on a non-empty list keeps the index valid.